The media picker screen cannot be used as it stands. Its calls into the top bar, empty view, permission helper and list adapter use short, unclear method and type names in place of those libraries' public API, so the screen is hard to read and will probably not build against the dependencies. Opening the picker from a screen that is already showing, such as from a button tap, also fails, because of how the result listener is hooked up. The picker should open at any time, hand its selection back once, and keep its current behaviour.

Today the activity sets up its top bar with j() for the back button, k("确定", id) for the confirm button and m(...) for the title. It asks for storage access through i.m(this).g(...).h(...) with a c_2 callback whose methods are a and b. It feeds scan results to the adapter with Q(items) and switches the empty view with b() and m(...). The meaning can only be guessed from the arguments and comments. I'll replace each call with the public name that matches its arguments and comments: addLeftBackImageButton, addRightTextButton and setTitle on QMUITopBarLayout; XXPermissions.with(...).permission(...).request(OnPermissionCallback) with onDenied and onGranted; XXPermissions.isGranted and startPermissionActivity; setNewInstance on the adapter; hide and show on QMUIEmptyView. I'm only renaming here. The parameters, branches and order stay as they are, so the denied tip, the allGranted check and the "暂无"/"正在加载..." texts behave as before.

The second problem is in the companion's launch helper. It calls activity.registerForActivityResult(StartActivityForResult(), resultCallback) at the moment the picker is opened and then launches right away. ComponentActivity only accepts that registration before the caller reaches STARTED. Once the caller is on screen, for example inside a click listener, the call throws, so the picker can never open from normal user action. Moving the registration into each caller's construction is one option the API suggests. But this helper takes the activity and callback as parameters, and every caller would have to change and keep its own launcher field.

Instead I'll register straight on activity.activityResultRegistry, using the overload without a LifecycleOwner. That overload has no lifecycle-state check, so it works after the caller has started. The cost is that nothing unregisters it for me. I'll keep the launcher in a nullable local var, unregister it first thing inside the callback, and then forward the result to resultCallback.onActivityResult. Each registration needs its own key, so I'll build it from a fixed prefix plus System.nanoTime(). Two quick opens then won't collide, and a stale entry can't catch a later result.

There are edge cases. The lambda refers to launcher before the assignment finishes. That's fine, because the callback only runs after launch, when the var is set. A registration without a lifecycle is also not restored if the caller is recreated, so a result arriving after process death is probably lost. That is a known limit of this approach, and it is not worse than a crash on open. Whether a cancelled result reaches the caller's listener still depends on how resultCallback treats the result code. The top-bar comment says back gives no RESULT_OK, and I'll leave that handling alone.

Other screens use the same unclear names for the same libraries, such as adapter U(d_2) listeners, Q, and the top-bar j()/m(). They need the same renaming so the project builds as a whole. The OnItemClickListener import and setOnItemClickListener are the matching public names there. I'll check that the adapter classes used here still expose getItemCount and setNewInstance as I expect.

A test should start a host activity to RESUMED, call the launch helper from that state, and confirm that no exception is thrown and the picker intent goes out with "max" and "min" extras. It should then deliver a RESULT_OK result and check that resultCallback runs exactly once. A second result for the same key should not reach it, which confirms the unregister. A separate check should show that opening the picker twice in a row produces two independent registrations. On the picker itself, a test can confirm that an empty scan shows "暂无" plus the media title, and that a granted permission leads to loading the right media type.